The unified exception display has three problems. A storage-full message shows the correct free and minimum space the first time, but later it can show stale figures because the placeholders appear to be lost. The config file reader is never closed. The default minimum-space value uses the wrong unit base for each Android version, so "500M" displays as an odd figure. All three need fixing.

`convertCodeToTemplate(code)` takes the template from `convertCodeToTemplate(code, configData)` and edits it in place with `apply`. When `desc` contains both "xxxM" and "500M", it replaces them with `getFreeSpace()` and `getMinSpace()`. That template is probably the instance held inside the cached `configData`. If so, the first call overwrites the placeholders for good, and later calls find no "xxxM" and keep showing the old free-space figure. To fix this, I make a deep copy with a Gson round-trip (`toJson`, then `fromJson` into `UnifiedExceptionShowTemplateData`) before the `apply` block. A shallow `copy()` could still share nested mutable fields, and I haven't checked whether the class is a data class. The cached config then stays untouched. A test should call the method twice and check that both results contain the current formatted sizes.

The asset reader is opened and never closed, so I wrap the read loop in `br.use`.

In `getMinSpace`, the fallback used when `diskMinSize` isn't in play has its two branches the wrong way round. N and below should use 500 * 1024 * 1024, and newer versions should use 500 * 1000 * 1000. That way the value passed to `Formatter.formatFileSize` comes out as "500 MB" under the unit base the formatter probably uses on each version. That behaviour is worth confirming across API levels.